When the card alias lookup for a phone number is triggered several times in a row, for example while the user edits the number, each request keeps running. An older response can arrive late and overwrite the UI state for the current number. Only the most recent lookup should update the screen.

Right now `getCardAlias` sets `isLoading` on `_uiState`, then calls `configRepository.getCardAlias(phone)` and collects the flow with `onEach`, which copies each resource into `uiState`. It probably ends in `launchIn(viewModelScope)`, though I still need to check that. Nothing stops an earlier collection. A second call starts a parallel flow, and whichever finishes last decides the loading flag and the alias data, even if it belongs to an outdated phone number.

My fix is to keep the returned `Job` in a private `cardAliasJob` field and cancel the previous one before starting a new collection. Debouncing the search text upstream is another option, but it would change timing for every caller. Cancel-previous fixes exactly the stale-result race. One edge case: `isLoading` is set to true before the old job is cancelled, so the cancelled job can't reset it, and the new job is responsible for clearing it. A test should fire two lookups where the first emits after the second and check that only the second result lands in `uiState`.